In SettingsFragment, onActivityResult checks the result from the city picker and the world clock picker against a bare -1. Readers have to rely on a comment to know this means "OK". The checks should use the named platform constant so the intent is clear, with no change in behaviour.

Right now onActivityResult compares resultCode with a literal -1 in two branches. One handles request code 1, the return from ChooseCityActivity, which reads the "cityName" extra. The other handles request code 2, the world clock picker, which reads "cityInfo". A comment has to explain that -1 is Activity.RESULT_OK. I'll replace the literal with Activity.RESULT_OK in both conditions and add the android.app.Activity import. The value is identical, so each branch still runs exactly when it ran before.

I could also name the request codes 1 and 2. But those are shared with the startActivityForResult calls in onClick, so that change belongs together with those calls and I'm keeping this one narrow. The comment line stating that -1 is Activity.RESULT_OK probably reads oddly afterwards and is worth rewording. A test only needs to confirm that both pickers still update the settings on an OK result and do nothing on cancel.